The screen tests each bring their own helpers for opening an activity, finding a view by its text, collecting visible texts and reading the latest toast. These helpers are spread between HomeTestKit, StartApp and private code in single test classes. Toast state is cleared only where a test remembers to do it, so ToastUtils can silently skip a message it showed in an earlier test. I want every test to start with no remembered toasts and to open and inspect screens the same way.

Today this tab test builds LocationCityActivity through Robolectric.buildActivity(...).setup().get(). It finds the "广州市" entry with HomeTestKit.withText, and it imports lastToast and texts statically from HomeTestKit. LoginActivityTest has its own @Before that clears ToastUtils' old_msg field, plus a private toast() reader. HomeActivityTest calls HomeTestKit.forgetToast() only in its back-press test. Each of these repeats a small piece of shared knowledge. One of those pieces is easy to get wrong: ToastUtils drops a message equal to one it showed within two seconds, so a toast left over from the previous test can hide a new one.

I am putting these helpers on AppTestCase, which every screen test already extends. That base class will provide start(screen) and start(screen, intent), lastToast(), which reads ToastUtils' txt_content view or falls back to the plain toast text, texts(view), and a view-by-text finder. Its @Before will reset old_msg and ShadowToast for every test, so no test has to remember to do it. I am not leaving the helpers in HomeTestKit, because the login tests are not home tests and should not depend on a home-specific kit.

In this file the picker is now opened with start(LocationCityActivity.class, ask) and found with viewWithText, probably reached through HomeTabCase. The static imports of lastToast, texts and withText, and the Robolectric import, can go, because the inherited names take their place. HomeTestKit's old helpers and StartApp.texts still need a look to see whether anything else uses them. The tests keep pinning what they pin now: the picker finishes after the click, and the home list reloads for the chosen city.